The push setup in the main module's init looks up its notification icons through utility calls whose names, such as `c_2.a()` and `g.a(...)`, say nothing about what they do. Readers cannot tell which icon is chosen. The calls should use the utility library's descriptive methods, with the fallback behaviour unchanged.

Inside the push `Runnable`, `initialId` comes from `c_2.a()` and `PushInitialId` from `g.a("app_notification_p")`. If `PushInitialId` is 0, push falls back to `initialId`. The names are unclear. The intent is to use the app's launcher icon by default and an optional drawable named `app_notification_p` if one exists. The same utility classes are being moved to descriptive calls elsewhere, for example `AppUtils.getAppIconId`, `getAppName` and `isAppInstalled`. So I'm swapping these two calls to `AppUtils.getAppIconId()` and `ResourceUtils.getDrawableIdByName(...)`, and replacing the `c_2` and `g` imports to match.

The one thing I have to keep is the zero-means-missing rule. `getDrawableIdByName` probably returns 0 for an unknown name, as resource-identifier lookups usually do, but I should confirm that before relying on the existing check. I'm not adding a separate existence check, because the current 0 test already covers it. A test should pin both branches. Without an `app_notification_p` drawable, push gets the app icon id. With one present, push gets that drawable's id.